When the benefits screen's views are set up again, for example when the user comes back to it, the placeholder sign-in days pile up: seven more entries appear on each refresh. The header view is also rebuilt from scratch each time. The screen should show exactly seven placeholder days however often it refreshes, and it should keep a single header.

Right now initViews always inflates fragment_benefits_head into a fresh headView, then wires up the header's RecyclerView from it and the task ListView from rootView. If initViews runs again on the same fragment instance, the earlier header object is thrown away and a new one replaces it. I will inflate only when headView is null and reuse the existing one otherwise, so later calls bind to the same header. Whether the ListView gets addHeaderView called a second time still needs a look, because a duplicate header would undo the point of this.

fillPlaceholderSignDays loops from 0 to 6, building SignDayBean entries and appending them to signList. It never clears the list, which is why each call grows it by seven. Clearing signList before the loop makes the method replace the contents instead, while the loop body stays the same: ids 0 to 6, with Git_url "1" on the first entry only. I prefer clearing inside the method over checking at each call site, since every caller then gets the same result. A test should call it twice and assert that signList holds exactly seven entries and that only index 0 has Git_url "1". The adapter that displays signList probably needs to be notified after the list changes.